Two instrumented test classes, StickerAndTextArtJobsTest and ThemeJobsTest, each carry their own code that copies the content server's data folder into a temporary folder. They need the copy so a test can change what the server holds without touching the shared data. The two copies do the same walk-and-copy, so a fix or change to one can easily miss the other. Tests that need a changeable copy of the server data should share one copying routine, and the way they behave should stay the same.

Right now StickerAndTextArtJobsTest has a private copyOfTheData() that makes a "data" folder in the temporary folder rule. It walks ContentServer.dataFolder() with Files.walk, skips the root and copies each path to the same relative place under the new folder. ThemeJobsTest's serveCopy() has the same loop inline, then stops its server, serves the copy and returns the NeonAnimated folder inside it. Both need java.nio.file.Path and Stream imports only for this loop. AppStart already holds what the launcher-started tests share, so that is the natural home for the routine.

I'll add a public static copyOfTheData(File folder) to AppStart. Each test class owns its own TemporaryFolder, so the caller creates the empty target folder with temp.newFolder("data") and passes it in. The method then only copies and returns that folder. I'll keep the walk-and-copy loop as it is. Files.walk yields parents before children, so each directory exists before the files under it are copied, and skipping the root avoids copying over the folder that already exists. Resolving against the relativized path's string keeps this working if the two paths come from different file systems. The try-with-resources closing of the stream stays too.

The two test callers in StickerAndTextArtJobsTest then call AppStart.copyOfTheData(temp.newFolder("data")). In ThemeJobsTest, serveCopy() uses the returned File directly for serve() and for building the NeonAnimated path. The now-unused imports come out of both test classes. AppStart gains the nio, stream and IOException imports plus contentserver.ContentServer. No new test is needed, since the existing tests that delete thumbnails, stickers or neon files in the copy already exercise the shared routine and should pass unchanged.